Three instrumented test classes each carry their own copy of the code that starts the stub backend, points the app at it, and routes HTTP through it as a proxy, then undoes all of that afterward. Only one copy explains why the proxy is needed. The setup should live in one shared place, so a change to how the app reaches the stub happens once and all three classes stay in step.

Right now the @BeforeClass of MainActivityStartTest, ViewModelGraphTest and SendMessageTest each creates a BackendServer and starts it. Each sets app.baseUrl to the returned URL, then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port parsed with toHttpUrl. Each @AfterClass stops the server and clears the same three properties. Only SendMessageTest says why the proxy exists: the updates channel's host resolves nowhere, so it has to go through the stub. I am moving both halves into a single object with start and stop functions and carrying that comment over. A base class would also work, but these classes already use companion objects with their own rules, so a plain helper fits better.

The order of the steps must not change. The server starts before the properties are set, and stop runs server.stop before clearing. After the move each test no longer needs the okhttp import. The existing tests stay as they are and are the check: all three should still pass.